The user-center profile update still sends the old field set (real name, phone, WeChat, QQ, age, visibility). The settings screen's recommendation switch and the change-name screen need it to send photo, nickname, gender, birthday, personal status, likes and the recommendation flag instead.

Right now `submitProfileUpdate` in `UserCenterViewModel` takes `nickName`, `realName`, `phone`, `wxNumber`, `qqNumber`, `age` and `isPublic`, all nullable with null defaults, plus a trailing `context`. It forwards them by position to `UserApi.getInstance().updateUserInfo`. `SetActivity` wants to toggle `personalRecommend`, and `ChangeNameActivity` wants to send `nickName`, both through this one entry point. Only ChangeNameActivity's `nickName` fits the current parameters; `personalRecommend` does not. So I'll replace the parameter set with `photo`, `nickName`, `gender`, `birthday`, `personalStatus`, `personalLike` and `personalRecommend`, keeping the defaults and `context` last.

The forward to `updateUserInfo` is positional. I still need to check that its signature takes these seven values in exactly this order, or values will land in the wrong slots. The doc comment already says callers that skip a default must name `context`. Callers that pass by name keep working, but any positional caller of the old order probably breaks and needs a look. A test should pin down two calls. One passes only `personalRecommend`, and one passes only `nickName`. Each value should reach the matching `updateUserInfo` argument, with the rest null.